The package-private method on the horizontal room fragment that writes the room type into the current room info has the meaningless name `H3`. Callers such as the room event listener cannot tell what it does. It needs a descriptive name so the code reads clearly and is easier to maintain.

Right now `H3(int roomType)` just assigns `mRoomInfo.roomType`. Its javadoc warns that it has to run after `onRoomInfoInited`, because `mRoomInfo` is null until then. The comment inside `onRoomInfoInited` also refers to it as H3. I'm renaming it to `setRoomType`, which says exactly what it does, and keeping it final and package-private so nothing outside the package starts depending on it. I'm not turning it into a generic setter on the room info object. That would widen the change and lose the documented ordering constraint that belongs with this fragment.

Behaviour stays identical. Only the name changes, along with the comment in `onRoomInfoInited` that names it. The one caller I know of is `RoomEventListener.onGiftDone`, which passes `event.roomType`, and it has to be updated too. I still need to search the project for any other `H3` references, including reflection or string lookups, before I'm confident. A test should only confirm that calling `setRoomType` after room info is initialised updates `roomType`.